The local-store explore feed needs its own signal for when a photo is favorited. Today photo favorites report through the same shared result as every other content type. The screen should update only the tapped photo's favorite state, and show errors when the request fails.

Right now `BehaviorViewModel.favourite(type, id, entity)` posts every success to the single `favouriteLiveData` as a pair of the API result and the id. Any screen observing it reacts to favorites of all types. The explore-shop fragment walks `feedsList` to find the item to refresh, so it wants a stream that carries only photo results. I will add a `favoritePhotoLiveData` with the same `Pair<ApiModel<String>, String>` shape, and a `favoritePhoto(id, entity)` that calls `behaviorModel.favourite` with `TYPE_PHOTO` and posts to it. Errors still go to `exceptionLiveData`, as in the other calls. Because I only add a separate method, `favourite` and its current callers stay as they are.

Like `favourite`, the new method force-unwraps `entity`, so a null entity still throws. The id may be null and is passed through as-is. The fragment now observes `favoritePhotoLiveData` and `disLikePhotoLiveData`. I still need to check that the dislike stream exists with the name and type the fragment expects. A test should check that `favoritePhoto` sends `TYPE_PHOTO`, posts the result with the same id, does not touch `favouriteLiveData`, and sends errors to `exceptionLiveData`.